In the student's class report search, tapping a result row should open that report's detail screen titled exactly as the row reads. Today a student tapping a row probably does not get that: the detail opens under some other title, or not at all. Students need to see the report they actually picked.

The student search screen takes a key from the edit_text field and runs the search on the IME search action. It then fills recycler_view with rows whose report_name shows the report's title, and a tap on a row starts ClassReportDetailActivity. The "title" extra that the tap sends probably does not match the tapped row. The likely cause is that the click handler reads the title from the wrong source, such as a stale list or another field. That fix belongs in the student search adapter or its activity, which still need a look. This test class needs only a regression test.

The test signs in as a student and builds the student ClassReportSearchActivity. I give that class its fully qualified name because a same-named class is probably already imported for the other search test. The test types "Zhao", fires IME_ACTION_SEARCH, and waits for rows, since results arrive asynchronously. It reads the first row's report_name text before tapping that row, then asserts two things: the next started activity is ClassReportDetailActivity, and its "title" extra equals that text. Comparing against the row's shown text, not a hardcoded string, keeps the test independent of the fixture's report titles.